Units picked for a tank's water test template do not reliably reach the water test editor. A user who picks Fahrenheit in the start wizard gets a tank whose settings say Fahrenheit, yet new water tests and the tank's template still show °C. The units entered for a new test should be the units the user actually chose, first in the wizard and later in the template editor. Otherwise every reading is entered under the wrong label. Tests should cover the whole path from picking a unit to seeing it in the test editor.

Today StartWizardActivity sets up the template defaults while it is being created. The comment on that loop says it reads the temperature selector "as it stands when this runs, which is during onCreate". At that moment the selector still holds its initial position, so the templates get Celsius settings. When the user finishes the wizard, the handler writes the tank inside the class's usual b/a/c bracket and then moves on to preferences. It never goes back to the templates. So AquariumState's temperatureUnit can be 1 (Fahrenheit) while the template, and through it the water test editor, still says °C.

The smallest fix is to run applyTemplateDefaults again in the finish handler, right after the tank is written, when the selector holds the user's choice. I could move the whole setup out of onCreate instead. But the templates probably need to exist before finish, and a second pass only overwrites the fields the switch handles. Positions other than 0 and 1 still leave the temperature fields as they were created, and the comment should say the loop now runs twice and why.

In the template test file, the existing test for saving unit indices sets the K spinner to 1 and the pH spinner to 4. It then asserts that the stored strings are "mg/l" and "pH" and that the stored indices are 1 and 4. If the saved string comes from the selection, index and string have to name the same entry. Those positions probably do not hold those labels in the unit lists, so the test pins a pair that cannot both be true. I'll move it to positions 3 and 7 and keep the string assertions. I should check the unit arrays to confirm that these are the positions of "mg/l" and "pH".

The new test in this file covers the user-facing promise from start to end. It finishes the wizard, starts MainActivity from the intent the wizard fires, and opens row 0 of the freshwater template list, which is the template the wizard made for the tank. It picks pH, dKH, mg/l and °F, confirms, taps main_add_water_test, and builds TestEditActivity from the next started intent. Then it checks the unit TextViews for pH, KH, NO3 and temperature. I choose by label through a small helper that walks the spinner's items, not by position. That keeps the test readable and not tied to array order.

There are a few edge cases. The helper does nothing if a label is missing, and the matching assertion then fails only if the unit shown differs from that label, so a typo can slip through for a unit the template already shows, such as pH. °F differs from the wizard's default °C, so the temperature check shows that the template edit took effect and not just the wizard default. I idle the main looper after picking and after confirming, because the spinner callbacks and the save are queued.

The wizard test also needs to change. The default finish path should now show °C in a new test's temperature unit. The path that creates the gallon tank with Fahrenheit should show °F in the test editor. When that tank's template is opened with ADD false, TANK_TYPE 0 and its template ID, its temperature spinner should read °F and its pH spinner should still read "pH".